The take-out cart screen's fragment is full of casts like `as Category` and `as MenuItem` on cart entries, even though those values already have those types. The compiler warns about each one, and they make the totals, KOT checks and order payload code hard to read and review. Please remove these needless casts, and the imports that only existed for them, so the fragment compiles cleanly. Nothing visible may change: cart totals, the KOT mismatch check, the KOT quantity sync after an order, and the JSON sent for each cart item must all behave exactly as they do now.

Every place in the fragment that reads a cart entry's category or menu item goes through `categories[0]` and then `menu_items[0]`. That covers the running total (item price times quantity, plus toppings), the KOT mismatch check, the loop that copies `menuitem_qty` into `kot_qty` and `topping_qty` into `kot_top_qty`, and the per-item JSON built for the order body. Each access wraps the category in `as Category`, and in the KOT sync loop the menu item also in `as MenuItem`. The casts do no conversion. They only add parentheses and produce "no cast needed" warnings.

They are redundant because `MenuListData.categories` is probably already typed as a list of `Category`, and `Category.menu_items` as a list of `MenuItem`. The unchanged code already calls `menu_items[0].menuitem_qty` and `menuitem_toppings` without a `MenuItem` cast in most places, which points the same way. Before deleting anything I still need to look at those POJO declarations. If either list is raw or holds `Any`, dropping the cast breaks compilation, and the cast is then doing real work.

The code invites a bigger refactor: pulling `categories[0].menu_items[0]` into a local `val` per cart entry would shorten every one of these expressions. I am not doing that here. The goal is a change reviewers can confirm is behaviour-neutral at a glance, and stripping casts keeps every expression in the same shape and order. The "only the first category and first menu item" limitation, the string-to-number parsing that can throw `NumberFormatException`, and the topping mismatch flag that keeps only the last topping's result are all existing behaviour. They belong in separate changes, not in a cleanup.

Edge cases are few because the expressions keep the same receivers and indices. Two things need care. First, the `menuitem_toppings != null` and `menuitem_images != null` conditions span several wrapped lines. When I unwrap them I must keep the `!` applied to the whole `.isEmpty()` call, so the condition still reads "not null and not empty". Second, a wrong element type used to show up as a `ClassCastException` at the cast. With the casts gone, the declared types are what guarantee correctness, which is why confirming them matters.

Once the casts are gone, the `Category` and `MenuItem` imports become unused. I should remove them only after searching the rest of the fragment for other references, for example a type annotation or constructor call outside these hunks, so the file still compiles. No other file needs to change, because this only affects how the fragment reads existing fields.

The main check is that the module compiles without the redundant-cast warnings. Beyond that, a test should pin the total calculation, for example an item with quantity 2 at 4.50 plus one topping with quantity 3 at 0.50 giving 10.5 as in the existing comment. It should also pin the KOT mismatch result when the item's `kot_qty` differs from `menuitem_qty`, and that after the sync loop `kot_qty` equals `menuitem_qty` and each topping's `kot_top_qty` equals its `topping_qty`. Finally, it should check that the JSON for a cart item still carries the same `cat_id`, `cat_name`, `menuitem_*`, `kot_qty`, toppings and images as before.